After the splash image, the "Northwind Play Works" intro screen is just static text. It should open with two lines that sweep in, one from each side of the screen, so the intro looks finished. The start-up test should catch it if they go missing.

Right now the start test runs a quarter of `GameActivity.splashTime`. It checks that the splash sprite is hidden and that `texts()` contains "Northwind Play Works", then moves on to the ad check. Nothing in the test covers the sweeping lines. I mean to check them at that same point in time, with no new timing. Each line is a `Rectangle` 1000 px wide, which is 200 px wider than the screen, so I can find the two bars by filtering `entities(scene())` on type, that width and visibility. That way I don't need a handle into the scene code.

The test should require exactly two such visible rectangles. I also want proof they are moving, not parked off screen. The first should sit to the right of -1000, so it has started in from the left. The second should sit left of 800, so it has started in from the right. This relies on the left bar being attached before the right one, which is probably the case but needs a look in the scene code. I import `IEntity` and `Rectangle` for this.